Callers of RecyclerViewManager set up their lists through a one-letter method `a`, alongside other names for the same job. That makes call sites hard to read and hard to tell apart. Each call should name the kind of list it initialises, so it reads clearly.

In this activity, the action-item list gets its setup through `recyclerViewManager.a(this, mListActionItem, false, false)`. The returned view is assigned back to `mListActionItem`, and the divider decoration and header view are then attached to that instance. Elsewhere the same manager is reached under several names: `a`, `initRecyclerView`, `setUpRecyclerView` and `setUpXRecyclerView`. The name `a` says nothing about which kind of view it configures. That matters because an overloaded `a` also serves a swipe-menu list in SelectConditionActivity.

Since the list here is an XRecyclerView with header support, I point this call at `initXRecyclerView`. It keeps the same arguments, and I keep assigning the result back, because the decoration and the `addHeaderView` call must land on the returned instance. Passing `false, false` probably leaves refresh and load-more off, which still needs checking in the manager. The other callers move together with this one. A check should confirm the header, the divider and the disabled refresh still behave as before.